Call sites across the app reach the application context and the distance and marker helpers through the MarkerFactory and MarkerUtils objects, even where they have nothing to do with markers. A menu drawer item, for example, goes through MarkerFactory just to load a string resource or convert dp to pixels. Callers should use these utilities directly from the util package, so that code that doesn't touch markers no longer depends on marker-specific holders.

MenuDrawerItem imports MarkerFactory only for its appContext. It uses that context in two places. One is the secondary constructor, which resolves titleRes to a string. The other is bind, where sub-items get a left padding of 48 dp converted with dpToPx. Nothing here is marker-related, so the dependency is just leftover coupling. The utilities are becoming top-level declarations in app.util, so I import app.util.appContext and use it directly. Behaviour stays identical: the same context, the same string lookup, the same padding.

The same move touches several other files. The itinerary adapters switch to formatDistance as an extension on Double and to a top-level haversineMeters. DepartmentActivity uses appContext for the basket repository. BaseMapFragment calls createPoiMarker and createStationMarker as functions. The marker-building file aliases the imported appContext and pulls IconGenerator from the maps utility library. Any remaining MarkerFactory.getAppContext() or MarkerUtils references would break the build, so I still need to search for them. Tests are probably unnecessary beyond compiling, though checking that sub items keep their indentation is cheap.